The composable lambda classes implement the unclear interface U5.p_2 and return C5.G_2.a rather than the standard Kotlin types. Compose and other callers expect a real two-argument Kotlin function that returns Unit, so these lambdas should use those types directly.

LockedChatsDialogsSingleton is a stateless composable lambda held in INSTANCE. It implements U5.p_2 and ends its body by returning C5.G_2.a. From the way it is used, p_2 probably plays the role of a two-argument function and G_2.a the role of the Unit value. These aliases are opaque, though, and may not match what Compose APIs and Kotlin callers expect, which is kotlin.jvm.functions.Function2 returning kotlin.Unit.INSTANCE. I'll implement Function2 and return Unit.INSTANCE. The trace and skip logic stay as they are.

I prefer this to keeping the aliases and bridging them with adapters. Adapters would add wrapping at every call site and leave the unclear types in place. The same substitution is needed in EditIconContent, IconComposable, DeleteIconContent, ArrowBackIconLambda, the spacer lambdas, MenuItemContentOne, OverflowMenuLabel and similar classes. The overridden method's signature must still match Function2's invoke(Object, Object). Any remaining references to U5.p_2 or C5.G_2 still need a look. A test should check that the singleton is a Function2 and that invoking it returns Unit.INSTANCE.